Several validators carry misspelled local variable names, such as `salayItemObj` in the salary slip view save validator and `perid...` names in the business item group validator. They make the duplicate-check and period-query code harder to read and search. These identifiers should be spelled correctly, with no change in behaviour.

In the salary slip view save validator, the duplicate check takes the element's salary item into a local named `salayItemObj`. It then walks `coll` and returns the index of the first other entry that has the same display name or the same salary item. The misspelling is only cosmetic, but it sits beside correctly spelled names like `subEntrySalObj` and makes the code harder to grep. I'm renaming it to `salaryItemObj` and updating its one use in the condition. The equality logic, the `!dynamicObject.equals(element)` exclusion and the returned index all stay the same.

The same cleanup applies in the business item group validator, where `peridHelper`, `peridColl` and `peridObj` become `period...`. Other validators probably have similar slips and still need a look. These are local variables only, so no caller or API changes. Existing validator tests should still pass unchanged, and no new test is needed.